Several activities build their API request parameters with an opaque class, com.a.a.a.r, and its method a(...), so nobody can tell what is being called. These call sites should use the readable HTTP client's RequestParams type and its put method, so the request-building code is clear and easier to maintain.

In this activity two places build parameters for ApiRequest.request. One sends productIdx and toMemberIdx with request code 812. The other sends toMemberIdx and content with code 806. Both create a com.a.a.a.r and fill it through a(key, value). The class name and method name say nothing about what they do. I'll switch both to com.loopj.android.http.RequestParams with put, keeping the same keys, values, request codes and handler. This file already writes the type out by its full name inline instead of importing it, so I'll keep that style rather than add an import. Most other activities use a short imported r and will get an import of RequestParams instead.

The switch only works if ApiRequest.request accepts RequestParams, and that signature probably changes alongside this, so I still need to check it. I also need to check that put has overloads for the value types passed here, such as productInfo.productIdx and targetMember. A test should confirm that requests 812 and 806 still send exactly the same key/value pairs as before.